The book page (FeedFragment) expects the book detail view model to answer to its own names: author, reviews and details data, the book source, chapter loading, a no-connection notice, a completed-status check, screen navigation and updating the signed-in user's profile. BookDetailViewModel only exposes these under other names, so the page cannot use it. It should work without duplicating logic.

BookDetailViewModel already holds everything the book page needs. There are live values for ownerUser, comments, bookModel and currentUser, and there are steps such as getBookModel, updateReadingStatus, showMessage, getTargetActivityClass and navigateTo. FeedFragment refers to them by different names, for example getAuthorLiveData, reviewsLiveData, detailsLiveData, loadChapters and notifyNoConnection. I could rename the existing members, but other callers probably rely on the current names. So I add thin methods that delegate, and each name except isCompleted maps onto the existing field or step.

Two of them carry a little meaning. notifyNoConnection shows the R.string.network_problem text through showMessage. isCompleted treats status 3 as Completed, the last of Coming Soon, Ongoing, Paused and Completed. That assumes the statuses are numbered 0 to 3 in that order, and I should confirm it against the model. updateUser posts the new profile into currentUser. The same naming pass touches other pieces too, such as TabDefinition, indexOf on the pager adapter, and a section refresh callback for the chapter manager. A test should check that each getter returns the same live instance as its field, and that isCompleted is true only for status 3.